Across the project, view lookups and restored fragments are wrapped in explicit casts. These casts are no longer needed and are noisy. One wake-lock helper also carries an odd "2" suffix and poorly named parameters. The wanted outcome is cleaner, consistently named code that still behaves exactly as it does today.

In QRScannerFragment, setupToolbar casts each findViewById result to CoordinatorLayout, ZXingView and FloatingActionButton. The scanning start path calls WakeLockUtils.newWakeLock2 with a three-minute timeout. The casts are redundant, probably because findViewById is generic on the SDK level in use. The same pattern repeats in the other fragments, activities and the adapter. In those, mSavedFragmentStateDelegate.getFragment is probably generic too, or needs to become so. That is worth a look before I drop the fragment casts. The "2" suffix on the wake-lock helper tells callers nothing, and its mContext/TAG/pManager names don't match conventions.

I'm renaming the helper to newWakeLock and not adding an overload, so there's one clear entry point. Every caller has to be updated. I still need to check that no other newWakeLock exists in WakeLockUtils, because that would clash. The helper's null-on-failure return and its non-reference-counted behaviour stay the same. A test should pin down that the fields still bind to the right view types, and that a wake lock is still acquired when scanning starts.